On the A4 home screen, two things go wrong. For non-Chinese languages under the tattoo machine theme, the screen restores the saved study/work module, which should not happen for that theme. Also, when the fragment is destroyed, its Bluetooth communication callback is sometimes left registered, so Bluetooth events can still reach a dead fragment. Both need fixing.

Today, when HttpUtil.getLanguage() is not "cn", the fragment hides llStudyOrWork, adjusts the padding of llPrintTypeA4, and then always calls switchModule with the currentModuleType saved in SharePreUtil (default STUDY). Under TattooMachineTheme that module switch should not run. I guard only the lookup and the switchModule call with a check that SharePreUtil.getTheme() is not R.style.TattooMachineTheme. The hiding and padding stay as they are for every theme. I probably still need to check what switchModule changes, to be sure that skipping it leaves the tattoo layout in a sensible default state.

In onDestroy, removeCommunicationCallback(sppCallbacksImp) runs only when PrinterInstance.getInstance() is not null. If the printer instance has already been cleared, the callback stays registered, and BluetoothUtil keeps calling into a destroyed fragment. Removing the callback does not depend on the printer, so I call it unconditionally. I assume removing a callback that was never registered does nothing, but I should check that in BluetoothUtil. A test should cover two cases: destroy the fragment with a null PrinterInstance and confirm the callback is gone, and start the fragment with the tattoo theme in a non-cn language and confirm switchModule is never called.